After a successful login, the home screen (/index) opens but the old screens stay underneath, so pressing back can return to the login page. On the login page, tapping the phone-number clear button and the agreement checkbox also does nothing. Login should land on a fresh home screen, and both controls should work.

On success, the login code starts "/index" through DefaultUriRequest with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so it is effectively ignored and the earlier back stack survives. I'll pass NEW_TASK or CLEAR_TASK, which is the documented pairing, and reword the comment so it states that CLEAR_TASK needs NEW_TASK. Keeping finish() is harmless. The agreement is still stored after this, as before.

The click handler's when-branches test R.id.userLoginClearPhone and R.id.userLoginProtocolCheck. The login binding class wires its views as userLoginPhoneClear and userSelect, so the branches probably never match the views that fire clicks. I'll switch them to R.id.userLoginPhoneClear and R.id.userSelect. The bodies stay the same: clearing sets phoneInput to null, and the checkbox toggles protocolSelect behind the FastClickJudge guard. It is still worth a look for any other references to the old ids. A test should pin three things. Back from home after login must not return to the login page. Tapping the clear icon must empty the phone field. A single tap on the agreement must flip protocolSelect, while rapid taps stay throttled.